The password strength indicators, both the progress-bar view and the text-only view, score passwords with an in-house checker of unclear origin. We want them scored by the standard zxcvbn estimator, so the rating users see follows a known and maintained algorithm. The user's account name should still count against the password.

PasswordStrengthView currently builds a new PasswordStrengthChecker inside an Observable and calls evaluate(pwd, Arrays.asList(account)).getScore(). It then maps that integer through parseStrength. PasswordStrengthTextView does the same inside a Single.fromCallable. The checker lives in a package called "unnamed", and it is unclear where it comes from or whether anyone maintains it. The zxcvbn Java port offers Zxcvbn.measure(password, userInputs), which also returns a result with getScore(). That makes it a near drop-in swap: change the import and replace the evaluate call with measure in both views, and leave parseStrength and the Rx threading alone.

I'm keeping the account list as the user-inputs argument so that passwords built from the account name are still penalised. Other pieces still need a look. The build file needs the zxcvbn dependency, and the old checker class can probably go if nothing else uses it. I also need to confirm that parseStrength covers the full range of zxcvbn scores. A test should pin down that a password equal to the account scores low, and that each score maps to the expected strength level.